The payee tests duplicate logic that other test classes also need. The phone and tablet helpers each sign in testuser000001 and dismiss the first dialog themselves. Each then opens Pay & Transfer on its own: through the navigation drawer on phone, or the action-bar tab on tablet. Finally each waits for the option button to become clickable and clicks it. The transfer tests need exactly the same steps. Every copy has to be fixed separately whenever the sign-in flow or the menu changes. I want one shared way to reach a transfer option on both form factors, with the tests behaving exactly as they do now.

Right now phoneTransferOption signs in with "testuser000001" and "password", waits for a dialog, and confirms it with ok. It then pulls the navigation drawer's ListView out of the fragment manager and performs an item click on the entry whose adapter item is SlideMenuItem.PAY_TRANSFER. tabletTransferOption repeats the sign-in and dialog steps, then selects the action-bar tab tagged PAY_TRANSFER. Both finish the same way: wait until the option view exists and has click listeners, then click it. The only real difference is how Pay & Transfer gets opened. The transfer tests call their own option-clicking helper, so the same navigation probably lives in more than one test class.

I'm moving both pieces into AppTestCase. One helper signs in the first user and dismisses the initial dialog, which the base class comment describes as the terms. The other takes a BaseMainActivity and a button id. It branches on whether the activity is a TabletMainActivity: if so it selects the tab, otherwise it clicks the drawer entry. Then it does the shared wait and click. I'm branching on the activity's runtime type rather than keeping separate phone and tablet entry points. That lets tests written against BaseMainActivity, such as the transfer tests that run under both the default and TABLET qualifiers, call one method without caring which layout they got.

In this class the phone helper still casts the signed-in activity to PhoneMainActivity, because its callers expect that type. This relies on the phone tests running without the tablet qualifier; if one ran as a tablet, the cast would fail loudly rather than misbehave. The tablet helper keeps its trailing waitUntil(() -> true) and still reads the TransfersHostFragment from R.id.content, so its callers see no difference. Once the navigation code is gone, the ActionBar, SlideMenuItem and TabletMainActivity imports are unused here, and BaseMainActivity has to be imported. AppTestCase needs the ActionBar, ListView and SlideMenuItem imports. The transfer tests switch their local option-clicking helper over to the shared one, and whatever local helper they had should probably be deleted.

No new test is needed, since this is a refactor of test support code. The existing payee and transfer tests, on both phone and tablet, have to keep passing. That shows the shared helper opens Pay & Transfer through the correct mechanism for each form factor and clicks the requested option as before.